In the guide case list, rows whose zg value is null or not positive show stale text from whatever row last used the recycled view. Those rows should show nothing from a previous item, so the list never displays another case's number or title.

In getView, the adapter reuses convertView through the InfoViewHold tag and fills txt_numtitle and txt_title only inside the branch where data.zg is non-null and its intValue() is greater than 0. When zg is null or zero or negative, nothing touches the views. A recycled view therefore keeps the text, and probably the visibility, set for an earlier row. The comment above that check even says so.

I'll reset both text views to empty and hide txt_numtitle before the zg check. The positive branch then sets its values over that clean state. I could add an else branch instead, but that needs two of them, one for each nested condition, and a later path could still miss one. Resetting up front covers every path at once. I still need to check that the positive branch makes txt_numtitle visible again; otherwise it stays GONE for valid rows too. A test should scroll a list that mixes positive and null or zero zg rows, and confirm the non-positive rows show empty views. The comment needs updating to match.